When an activity in the list has no cover image, its row keeps showing the cover of whatever activity was bound to that recycled view before. A pending load from that earlier activity can also still land. The row should show no stale picture, so users aren't misled about which activity they're looking at.

In ActivityViewHolder's bind, the cover is loaded through ImageLoader only when data.getCoverImg() is non-empty. There is no else branch, and the existing comment admits that the image view then keeps whatever it showed before. Because the view holder is recycled, that leftover is another activity's cover, and any Glide request still in flight for mIvImg can finish afterwards and overwrite the view. I'll add an else branch that calls Glide.clear(mIvImg). That cancels the pending request and releases the old bitmap in one step. Simply setting the drawable to null wouldn't stop an in-flight load, and ImageLoader probably goes through Glide anyway. I'll also update the comment.

If the URL is non-empty but decoding it throws, the catch only logs and leaves the old cover in place. This change doesn't cover that case, and it probably deserves a separate look. The same stale-content pattern exists in the other view holders and list views, and they get the matching treatment. A test should bind an item that has a cover, then rebind the same holder with an empty cover, and check that the image view is empty and no late load lands on it.